The class that queues in-app messages and decides which one shows next is called InAppMessageController2, while InAppMessageController is the class that presents a single message. The names are confusing. The queue manager should carry the plain InAppMessageController name everywhere it is referenced.

When the layout changes, KeyboardAwareLayoutListener looks up the NotificationComponent and takes the current activity from the lifecycle provider. If the keyboard is down, it casts systemConditionListener to InAppMessageLifecycle and observer to InAppMessageController2. It then removes itself as a layout listener and calls displayNextInQueue. The class that presents one message now gets its own name, and the queue manager takes over InAppMessageController. So this cast and the comment above it have to name the renamed class. Otherwise the cast would point at the presenter, which has no displayNextInQueue.

I am keeping the casts and their stated ClassCastException behaviour, not retyping the constructor parameters. That would widen a pure rename. LegacyInAppMessageController still subclasses the renamed class, so the cast still succeeds for it. The factory, provider, validator and AddMessageTask change in step. A test should check that when the keyboard goes down, the listener is removed and displayNextInQueue runs on the controller.